In the route summary presenter, the variable that holds the line name pulled from each route key is called `k`, which tells a reader nothing. Give it a descriptive name so the title-building loop is easier to follow. Behaviour must stay exactly the same.

In `RouteSummaryPresenter` the loop skips empty keys. For each remaining key it cuts the text up to and including the first "路", or else the first "线", stores that in `k`, and increments `count`. It then adds the result to `title`: the first entry is added directly, and every later entry comes after an inline `<img src=''></img>` separator. If a key contains neither character, `k` stays empty, yet it is still appended, separator included. `k` is really the bus or metro line name, so I'll rename it to `lineName`. I considered pulling the extraction into a helper, but a plain rename keeps the edit minimal and the behaviour unchanged.

Nothing else in the method changes: the branch order, the `count` handling, the `added` flag and the separator string all stay as they are. The same naming cleanup is being applied to `DateFormatter`. A test should confirm that a key like one ending at "路" still yields the same title as before, and that the separator still appears between entries.